Banner tests have to dig out the view a banner adds to the activity's content. Each test does this by hand with the same few lines. A new AdMob test needs the same lookup. Tests should get that view from the shared test helper so the lookup lives in one place.

Today the IronSource banner test finds the banner's layout by itself. It looks up android.R.id.content on the activity, takes the child at getChildCount() - 1, and casts it to ViewGroup. I'm about to write an AdMob test that checks its AdView the same way. Copying those lines again would leave two places to keep in sync. Game already holds shared test helpers like calls, logs and runFrames, so I'll add a static helper there. It takes an Activity and returns the last child of the content view as a ViewGroup. I'll then switch the IronSource test over to it.

The helper keeps the existing behaviour. If the content view has no children, the index becomes -1. If the last child isn't a ViewGroup, the cast fails. Both only happen when the banner didn't show, which the test should expose anyway. Game needs imports for Activity and ViewGroup. The IronSource test must still find an IronSourceBannerLayout as the first child, and the AdMob test must find an AdView there.